In the "my classes" list, rows show stale state after scrolling or refreshing. If a row first held a class with no description, a later class with a description on that row keeps its description hidden. The "starting soon" marker and the user avatar carry over from earlier classes the same way. Each row should reflect only its own class.

The adapter's getView reuses convertView through a holder, but each conditional sets a view's state in one branch only. An empty getClassroomDescribe() hides mClassroomDescTV, and nothing makes it visible again for a class that has a description. When getIcon() is null, mUserImgIV keeps the previous row's drawable. jijiangKaiKeTextView is hidden when currTime - timespan < statTtime but is never shown again in the else case. Recycling leaks all three states between classes.

The fix is to give every branch an explicit result: show the description view before setting its text, clear the avatar background with null, and show the marker when the time check fails. The same null-icon reset probably belongs in the other list adapters that share this pattern, and I'll check them. The "jieshu" branch already hides the marker, and I leave it as is. A test should load a class without a description, add a class with one so that it lands on the same reused row, and assert that the row's text is "带上练习本" and that the view is VISIBLE.